Parameter null checks across the codebase, including the confirm-dialog click listener, call `Intrinsics.l`, a name that says nothing about what it does. Every such call site should use the descriptively named non-null parameter check instead, so readers can see at a glance what these guards do.

In the click listener, both branches on `buttonType` guard `negSecondConfirmDialog` with `Intrinsics.l(negSecondConfirmDialog, "this$0")` before dismissing the dialog. One branch then reads `onWordSelected` and `negativeWords`. The other invokes `onCancel`. The one-letter method name hides what the guard is: a check that the parameter is not null, labelled with the parameter's name. I want to call `Intrinsics.checkNotNullParameter` with the same arguments so the intent is obvious. The argument order and the "this$0" label stay the same, and so do the dismiss-then-callback order and the branch logic.

This is a rename across the project, so the same swap is needed in every class that uses `l`: constructors, comparators, interceptors, lambdas and listeners. I'll grep for any leftover calls. I should also probably confirm that `checkNotNullParameter` behaves like the old method on null input, so existing failure paths don't change. A test could pass a null dialog to this listener and assert it still fails before dismissing.